The response model classes for the distributor check call use PascalCase property names such as Data, DataList, BusinessName and DistributorID. These names match the server's JSON keys but break Kotlin naming conventions and stand out from idiomatic code. Give these properties camelCase names while the server's JSON, which still uses PascalCase keys, keeps parsing into them. Keep the same nullability so callers handle missing parts as before.

Today Gson fills these classes by field name, so every property must spell its JSON key exactly, and that forces PascalCase. If I only rename to camelCase, Gson stops matching and every field silently stays null, because all of them default to null. So each renamed property needs a @SerializedName with the exact old key. I could set a field-naming policy on the Gson instance instead, but I would have to find and change every Gson setup, and other models would be affected. Per-field annotations keep the mapping visible and local. In CheckDistResponse I rename Data, DataList, the four DUDDetails fields and DistributorID. ResponseCode, ResponseMessage and MBS keep their names for now.

Java callers probably need no change: the getter for BusinessName and for businessName are both getBusinessName(), and likewise getData() and getDistributorID(). The real exception is an all-caps name like MBS, whose getter would become getMbs(). That is why the sibling list response keeps a getMBS() bridge. Kotlin callers using .Data, .DataList, .BusinessName and similar still need to be found and updated. A test should deserialize sample JSON with the PascalCase keys and check that every renamed field is filled. It should also check that a payload missing Data leaves data null.